When a text file is tapped in the file panel, the text editor opens through a content URI from the app's own file provider. It shows the text, but the changes cannot be saved, because the provider only hands out read-only access. Saving from the editor should write the edited text back to the original file on disk and show the usual "save complete" message. A shorter edit must fully replace the old contents, with no old bytes left over at the end.

Today `FileContentProvider.openFile` ignores the requested mode and always opens the file with `ParcelFileDescriptor.MODE_READ_ONLY`. The editor reads the file without trouble. But when it saves, it probably goes through the content resolver and asks for a write mode, and that request can only fail. The provider's class comment even calls it read-only. So the fix is to honour the requested mode through `ParcelFileDescriptor.parseMode`, and to update the comment so it matches.

There is a subtle edge. `openOutputStream` asks for plain "w". On Android 10 and later, "w" no longer implies truncation. A save that writes fewer bytes than the file already holds would then leave the old tail in place. Callers that write the whole file expect truncation, so I map "w" to "wt" and pass every other mode through unchanged. The editor's content URI likely also has to resolve to a node in the app's file system layer. `ContentFile` currently takes a generic `FileSystem` in its constructor. I want a dedicated file system for the "content" scheme that creates these nodes, and I will narrow the constructor to that type. Whether that scheme is registered with `FileSystemManager` still needs a look.

The existing `textFileClickedInPanelOpensTextEditor` test only checks the launched intent, so I extend it. It builds `TextEditorActivity` from that same intent and waits until `R.id.file_data` is enabled and shows the file's text. Then it sets new text, clicks `R.id.fab`, and waits for the `save_complete` toast. Finally it reads the file back from disk. I change the starting content to "hello text" so the edit "new text" is shorter. That way the test catches both the read-only failure and a missing truncation.